DeferredAction still carries switch branches for kinds 11, 19, 20, 21 and 22. According to its own header, the library-kinds file gathers the DeferredAction kinds that no project code creates, and those five bodies are only copies of code that a served library holds. Leaving them in DeferredAction makes the built class look as if the project depends on service-disconnect reporting, batch uploads, trigger registration and executor shutdown, which it does not. I want those kinds out of the built class and kept, unchanged, with the other unbuilt library kinds. The header should list every kind that class now holds.

DeferredAction dispatches on `kind`, and each case casts `payload` to the type it expects. Case 11 reports "Service disconnected" on a ServiceMonitor. Case 19 schedules a batch upload using QueryOptions.UPLOAD_DELAY. Case 20 fires a DeferredCallback. Case 21 checks trigger eligibility: anything other than 1 logs an error, otherwise it cancels any pending job and starts a SchedulerTask thread. Case 22 shuts down an ExecutorService. None of these is created by project code. They should go where kinds 0–8, 10, 12–15, 17 and 18 already went, into DeferredActionLibraryKinds, which is not built (build/library-kinds.txt, README). The same kind of move is happening elsewhere: SmsAndMediaReceiver's library branches are moving into a parallel unbuilt file.

I'm moving the bodies verbatim rather than rewriting or merging them, because the target file is described as "moved here unchanged". Deleting them outright would lose the record of the library behaviour. I'll place them before the `default` branch in the library file, so the existing decrement-and-release default stays the last arm. Then I'll update the header list to include 11, 19, 20, 21 and 22. Java switch arms don't need numeric order, but the local names used in case 21 (componentOwner4, inspector3, eventScheduler2) and in case 19 (componentOwner5) all share one switch scope. I need to check they don't clash with locals already declared in the library file's other cases. The file isn't compiled, so nothing will flag a clash for me.

Once these cases are gone, any of those kinds reaching the built DeferredAction falls into `default`, which decrements the suspend count and may release the sink manager. That is only harmless if nothing in the project constructs DeferredAction with kinds 11 or 19–22. I still need to grep every constructor call to confirm this, and to check for imports in DeferredAction left unused. A test should confirm that the built DeferredAction still behaves as before for the kinds it keeps, especially the default release path. It should also check that the build list still excludes the library file.